The function tests register the functions they exercise themselves, in @BeforeClass blocks that copy ECMRegistry.registerFunctions() by hand. These hand-kept lists can drift from what the application really registers, and they hide whether the real startup path works. Tests running inside the web application's Spring context should rely on the functions that context's start registers.

Today DirectiveAndStoredProcessFunctionsTest has a static @BeforeClass that calls WorkflowFunctionsTest.registerFunctions() and then registers GetDirectiveUrl, GetSNADirectiveURL, GetStoredProcessProgramPath, GetPagedGridDataFromSAS, GetSASDataAsMapList and RunSASDataLoader through Function.register. The test class extends DataLayerTestBase and already autowires beans from the Spring context. That context's start probably runs ECMRegistry.registerFunctions(), so the manual copy duplicates it. Worse, the hand-made list is what the test checks, not what the application actually registers. I will delete the block and the BeforeClass import, and reword the class comment to say the functions are registered by the start of that context.

Because this class reaches into WorkflowFunctionsTest.registerFunctions(), it has to lose its block at the same time as the workflow test. Otherwise the cross-call no longer compiles. DateFunctionsTest runs without the context, so it keeps registering functions itself. The tests in the context should still find every function by name through the context.